The feedback screen calls the photo grid adapter, the question-type adapter, the keyboard helper, the logger and the event bus through short names whose meaning is unclear, such as `C`, `o`, `Y0`, `G` and `c_2.f().q`. Nobody can read that screen and know what it does without tracing each call back into the libraries. I want every one of those calls to use the library's normal, documented API names, with the screen behaving exactly as it does now. The same cleanup is happening across the other mine and news screens, and the feedback screen should match them.

Today the feedback screen builds a photo grid and a horizontal list of question types, hides the keyboard once the phone field reaches 11 characters, logs the joined upload path, and on `message2` posts "FEED_BACK_SUCCESS" to the bus, shows a toast and finishes. The logic is sound. The calls are the problem. The image adapter is driven through `C`, `o`, `Y0`, `E` and `G`. The question adapter uses `C1` and `m`. The keyboard is hidden with `KeyboardUtils.j`, logging goes through `m0_2.o`, and the bus is reached through `c_2.f().q`. Each one makes the reader guess.

I'll replace each call with its readable counterpart from the libraries already in use. On both adapters, `C` becomes `addChildClickViewIds`, `o` becomes `setOnItemChildClickListener`, `m` becomes `setOnItemClickListener`, `Y0` becomes `removeAt` and `C1` becomes `setList`. `KeyboardUtils.j` becomes `hideSoftInput`. The log call becomes `LogUtils.e`, and the bus call becomes `EventBus.getDefault().post`. The imports change with them. I'm not adding a wrapper or a typealias layer over the short names. That would put one more indirection on top of names that are already unclear. Calling the real API directly matches what is being done in the refund, lawyer assistant and info detail screens.

The detail that needs the most care is the two add calls, because both become `addData`. The call that takes an index and the empty placeholder `ImageFileBean(0, null, "", "")` has to use the index-taking overload. `ensureAddButton` depends on the add tile sitting at position 0. The call that appends a picked image takes only the bean, so it must become the append form. If I mixed those up, the add tile would end up at the end of the grid. Then the cap logic would break, because after each path it drops index 0 whenever `data.size > 6`, on the assumption that index 0 is the add tile.

The rest of the behaviour needs to stay exactly as it is. Deleting through `removeAt(position)` is still followed by `ensureAddButton`, so removing an image from a full grid brings the add tile back. Empty paths are still skipped, but the size check still runs on every pass. The question-type click still clears every status before it sets the tapped one. The log text "eror=${path}" stays as it is. I'm only renaming calls, not cleaning up the message. The event payload stays the plain string "FEED_BACK_SUCCESS", and whatever subscribes to it probably matches on that exact value.

Nothing else in this file depends on the old names. The other screens in the set get the same treatment, so the shared adapters and utilities are used the same way everywhere. Any remaining uses of the short aliases in screens I'm not touching here still need a look. Once nothing refers to the aliases, they can go.

Testing has two parts. First, the project has to compile, which shows each new name resolves to a real method with a matching signature. Second, the screen's behaviour has to be pinned down. With no images picked, the grid holds exactly one add tile at index 0. Picking six images leaves six images and no add tile. Deleting one restores the tile at index 0. Only one question type is ever selected at a time. Typing an 11th character into the phone field hides the keyboard. A value on `message2` posts "FEED_BACK_SUCCESS" and finishes the activity.